The process-admin API classes build every request with bare numbers: 2000 as the transaction code and values such as 2121 through 2129 as the sub-command for sequence-activity work. Nothing tells a reader which number means "add activity" and which means "delete parameter mapping". The same values are retyped in many classes, so a slip in one would go unnoticed. I want each command code referred to by a meaningful shared name throughout the process APIs. What goes over the wire must stay exactly the same, so servers see no difference.

Right now each public method in asysAdmProcSeqAct sets m_op, opens a transaction with newTransact(2000, "PROCESS"), and calls createParm(t, m_procId, code) with a literal sub-command. From the method bodies, 2121 fetches activity outputs and 2122 fetches the activity parameter map; both send "from" and "actid". 2123 creates an activity, 2124 deletes one, and 2125 updates one. The method that sends "output" and "action" uses 2126, and the one that sends only "action" uses 2127. The method that sends "src" and "parm" uses 2128, and the one that sends only "parm" uses 2129. The only record of what a number means is the surrounding method.

The same pattern appears across the package. asysAdmProcessorColl uses 2003, asysProcMisc uses 2001 and 2027, and the role and user collection classes use 2004 several times. asysAdmProcServer uses 2018 to 2020, and asysAdmProcHandlers uses 2015 and 2025. Every one of these pairs with the shared 2000 transaction code, apart from retrieveProperties, which opens its transaction with 2001 directly. Because the values are scattered, a single shared table of named codes in the base package fits better than per-class constants. asysCmnd in com.melrelix.base is the natural place, since the transaction and parameter types already come from that package. An enum would read nicely, but newTransact and createParm probably take plain ints, so int constants leave their signatures and every other caller alone.

Names should follow the server's command grouping. The transaction-level code gets its own name. The admin commands share one prefix, and the sequence-activity commands share a narrower one: get-output, get-parm-map, add, delete, update, add-output, delete-output, add-parm-map and delete-parm-map. That way anyone browsing the class can tell at a glance which family a code belongs to.

The risk is entirely in the values. Each constant has to equal the literal it replaces, and the two 2126 to 2129 pairs are the likeliest to get crossed. Those methods mirror each other and differ only in whether they also send "output" or "src". I will give each method its constant by reading the number it uses today, not by guessing from its name. Everything else stays exactly as it is: the m_op values, the "PROCESS" target, the m_procId key, the parameter names and the order they are set, and the use of xmit. The comments in the class about m_procId and about create, delete and update sending no "from" value still hold.

Beyond this class, the other process API files need the same import and substitution. I also need to confirm that nothing else in the project still uses a literal for a code that now has a name. The constants probably have to be added to asysCmnd, or checked there if some already exist, so that the values match the current literals.

For testing, I want a check that pins each new constant to its old number: 2000 for the transaction code, and 2121 through 2129 for the sequence-activity sub-commands in the order above. That turns an accidental renumbering into a test failure rather than a server-side error. If the project can capture an outgoing transaction, a stronger test would build one request per method and compare the serialized form against a recorded copy from before the change.